In RoutedLambda, the kind 3 branch and the branch that repeats its steps leave non-observable mode before they call content.bind, not after. The bind therefore still runs with reads observed. It should run entirely in non-observable mode, and the previous snapshot state should be restored afterward even if bind throws.

Right now both branches call StateSnapshot.restoreNonObservable(previous, StateSnapshot.enterNonObservable(previous), observer) as a single expression, and only then call content.bind(snap, value). Entering and restoring happen back to back, so the non-observable window is empty and bind runs under the caller's observer. That defeats the point of capturing previous and observer. The fix is to keep the result of enterNonObservable in a local, run bind, and then restore. I use try/finally rather than a plain restore after bind so that an exception from bind can't leave the snapshot stuck in non-observable mode with the read observer gone.

Both branches do the same work on different target types, so I apply the same structure to each. previous can be null, and observer is taken with a safe call, so the values passed to restoreNonObservable keep the same nullability they have today. A test should check that reads made inside bind are not reported to the previous read observer, and that the observer is back in place after bind, both when it returns normally and when it throws.